The parameter names in MobGISDataUtils are misleading. getMobGISTabName takes an arbitrary object instance but calls it clazz, and getFieldsValueByCondition and getFieldsValueByConditionAll take a DataSet but call it cls. Both names suggest a Class object. That misleads anyone reading the code or the Javadoc and invites misuse, such as passing SomeEntity.class instead of an instance. Please rename these parameters so they say what callers actually pass: an entity instance and a layer dataset. Keep the Javadoc in step with the new names. Behaviour and signatures must stay otherwise identical.

Right now getMobGISTabName(Object clazz) calls clazz.getClass() and walks up the superclass chain, collecting declared fields until it reaches java.lang.Object. So it expects an instance. If a caller takes the name at its word and passes a Class, getClass() returns java.lang.Class and the method lists Class's fields instead of the entity's. The two DataSet methods use a parameter called cls only to call getDataTableName() and getDataSource().GetSQLiteDatabase().Query(sql). Nothing about it is a class. The names are wrong, not the logic.

The fix is a pure rename. I'll use entity for the reflective method and dataset for the DataSet ones, and update each @param tag so the Javadoc matches. I considered changing getMobGISTabName to accept a Class<?>, which is what the old name hinted at. That would change the public signature and force every caller to change, and no other code is being touched. Renaming to match what the method really does is the smaller, honest fix. I'm leaving the capitalised Fields parameter and the local Fieldlist alone to keep the scope tight, though they are also odd.

Java parameter names are not part of the binary or source contract for positional calls, so callers need no changes. I should still grep for any reflection-based or documentation references to the old names, and for Javadoc {@link} uses that mention them, though that seems unlikely. Inside the bodies, every use of cls and clazz has to move to the new identifier. The bodies of the two query methods aren't fully shown, so I need to check that no other reference to cls is left where Fields and Fieldlist are set up in getFieldsValueByConditionAll. Otherwise it won't compile.

Tests should pin down the unchanged behaviour. Given an instance of a subclass, getMobGISTabName returns fields from both the subclass and its parent. For a DataSet, the SQL selects SYS_ID plus the requested fields from the dataset's table, and appends a Where clause only when condition is non-null and non-empty. A compile-level check is enough to confirm the rename is complete.